On the main screen, the Back arrow drawn in a page's toolbar does nothing when tapped. For example, on a sub-category page such as Furniture, tapping it leaves the user stuck on that page. It should behave exactly like the system Back button and return to the previous page, such as the tabs page. From there, the drawer button should still open the drawer.

MaterialMainActivity already registers a few receivers in its constructor. These let pages reach the activity. The SearchFiltersActivator, for example, forwards filter taps and changes to the current fragment as actions 20 and 21. A toolbar's Back tap, though, has nothing in the activity to land on, so it goes unanswered. The fix is to follow the same pattern. I hold a second final field, an UpReceiver, and in the constructor I give it an OnResultListener whose onUpTapped simply calls onBackPressed(). I route it through onBackPressed rather than popping a fragment directly. That way toolbar Back shares every rule the system Back already has, including the back stack handling and whatever the drawer does, and the two cannot drift apart.

There is a related ordering issue in MaterialCategoriesFragment. The toolbar notifier needs to fire before CategoriesToolbarHelper is built, so the toolbar is the action bar before the helper hands it to the drawer. I move that call there and leave the search bar notifier after the helper. The test should open Furniture and tap the toolbar's Back where it is drawn. It should then confirm the tabs page is back and that the drawer button opens the drawer.